TextNode2.canAcceptChild asks a drawing element whether one of its math nodes may hold a given node. PictureRun and ObjectMarker add their own answers on top of the base's answer. DrawingWriterBase gives no answer of its own, so those callers have nothing to call or extend. The base needs a safe default answer.

DrawingWriterBase today offers getKind, which returns 0, and isEditable, which returns false. It also has private helpers that keep non-default attributes in the AttributeMap. It has no way to answer whether a math node of the element may hold a DocumentNode. TextNode2.canAcceptChild asks exactly that. PictureRun and ObjectMarker are described as adding their own acceptance to the base's, so they need a base method they can override and defer to. It makes sense to put this on the base as a public, overridable method taking a DocumentNode. The alternatives are adding it separately to each subclass or casting in TextNode2, and both would duplicate the check.

No caller shows what the base itself should accept. So the default accepts nothing and returns false, like isEditable. The subclasses' own rules decide anything beyond that. I still need to check that PictureRun and ObjectMarker combine their answers with the base's answer as described, and that the signatures line up. A test should pin down two things: a plain DrawingWriterBase rejects any node, and canAcceptChild still follows the subclasses' overrides.